The terms of use and privacy policy pages show the HTML text the server returns. When that text contains a '#' or '%' character, the page comes out cut short or garbled, because the WebView reads those characters as URL syntax instead of as content. Users should see the full document exactly as the server holds it, whatever characters it contains.

Today, when the terms-and-policy request succeeds, the activity passes the response value straight into termsPolicyWeb.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats non-base64 data as part of a data URL, so a '#' starts a fragment and truncates everything after it, and a '%' begins a percent-escape. Any policy text with a fragment link or a percentage in it is therefore cut or mangled. I could percent-encode those characters by hand, but that is brittle. Encoding the whole string as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I encode the UTF-8 bytes so non-ASCII text survives, and I keep the declared charset so the page still decodes them as UTF-8. I use Base64.NO_PADDING. I keep NO_WRAP out of the flags and leave line wrapping on, since decoders tolerate both.

The two Robolectric tests that read getLastLoadData().data now get base64 back. Both need to decode it with Base64.DEFAULT as UTF-8 before checking the content, for example that "<h2>Terms of Use</h2>" is still there.